In the photo gallery, if loading an image's info fails, the error message appears but the progress indicator keeps spinning. After an image is edited, the modified preview can also show a stale cached version instead of the new result. Both should behave correctly.

In FragmentPhotos, the onLoadFailed callback shows "Failed to load image info." and calls super. It never clears the progress state, so the spinner that an earlier showProgress call turned on stays up for good. The success path probably hides it somewhere in onResourceReady. The fix is to call showProgress(false) in the failure callback too, after the message, so both outcomes end the same way.

The second problem is the modified-image load. It uses Glide asBitmap().load(cs.imageUri()).override(modImageSize.x, modImageSize.y). The URI likely stays the same while the content behind it changes, so Glide's memory and disk caches can return an old bitmap. A signature key would be an alternative, but I have no reliable version value to key on here. Skipping the memory cache and using DiskCacheStrategy.NONE is simpler, and this image is transient. That needs the DiskCacheStrategy import. A test should check that the spinner clears on failure and that a rewritten file at the same URI shows its new content.